A download added to the queue at the very moment the download processor finishes its loop can be stranded. It sits in the queue, never starts, and stays there until some later event restarts processing. Any download queued while processing is running and connected should be picked up, even if it arrives just as the loop is running out of work. Otherwise users see downloads that silently never complete.

The runnable in DownloadQueueProcessor pulls work with pool.getNext() until nothing is left or processing stops, then sets isRunning to false. Queuing a download checks isRunning and posts the loop only when it is false. That leaves a window. If a request arrives after the last getNext returns null but before isRunning is cleared, the enqueue sees isRunning still true and posts nothing. The loop then exits and marks itself stopped. The request stays in the pool with nothing to run it. I want to close that window at the end of the loop rather than change the enqueue path. Under a lock on the processor, I'll check whether we are still running and connected and whether pool.getQueueSize() is non-zero. If so, I post the runnable again. Otherwise I clear isRunning. The enqueue side probably needs to read isRunning under the same monitor so the check and the clear cannot interleave, and that still needs a look. Inside the runnable, the existing wait on this refers to the inner runnable object, so I'll make it lock the outer DownloadQueueProcessor.this. That keeps the delay wait and the new block on the same monitor. The queue-empty listener logic after the loop stays as it is.

The test should reproduce the race deterministically. I'll subclass DownloadPool so that the first getNext returning null adds a new request right then. Then I run the processor on a real HandlerThread and wait until that late request reaches COMPLETE.